The frame list's magazine-preview branch stores the thumbnail file name in a local called `gif_preview`. That name is misleading, since the value is a generic preview name and isn't necessarily a GIF, and its snake_case style doesn't match the surrounding Java. Rename it so readers aren't misled, with no change in behaviour.

In the non-frame branch of the adapter binding, the code copies `model.previewName` into a local named `gif_preview`. It then hands Glide the asset URL built from "file:///android_asset/magazine/thumb/", `model.getImageCount()` and that name, loading it as a bitmap into `holder.frameImage`. The name suggests a GIF when the field is just `previewName`. I am renaming the local to `previewName`, matching the field it mirrors and the camelCase used elsewhere. The same sweep renames vague parameters too, for example `str` to `assetPath` in `AssetImageAdapter.dispatchClick`.

I could inline `model.previewName` into the load call, but keeping a well-named local changes less. The URL string, padding, and `setIsMagazine(true)` stay exactly as they are. Nothing outside this scope refers to the local, so nothing else needs to change. No new test is needed. Existing behaviour, meaning the magazine thumbnails still loading from the same asset path, is what should stay pinned.